When half points are switched on for a class test and the task maxima add up to a fractional total such as 7,5 + 5 = 12,5, the maximum is stored as 12. The sum cell shows "12", and a student with full marks is graded against too low a maximum. The grade key, the max spinner and the printed labels all work from that truncated whole number. The exact maximum, including the half point, should be kept, shown as "12,5", and used for grading, so that full marks earn the top grade. Courses saved in older files must still open.

When DialogEingabeBwe totals the maximum row, it formats the sum with DEZIMAL0 and passes (int)summe to Klassenarbeit.setMaximalBwe. The existing comment even admits that 12,5 becomes 12. Klassenarbeit keeps only the int bweMaximal. Notenschluessel's grade boundaries, the maximum-points spinner, Kurs's get/setMaxBwe helpers and Etikett's "max" column all take an int, so the half point is lost everywhere downstream. The fix is to carry the maximum as a double through all of these.

I could simply turn bweMaximal into a double, but Klassenarbeit, Kurs and Notenschluessel are Serializable with no explicit serialVersionUID. Changing a field type would break existing course files. So I will pin the current UIDs and add a separate double, bweMaximalGenau, next to the int. The setter writes both fields. The getter returns the larger of the two, so an old file, which leaves the new double at 0, still reports its int. The dialog will format the sum with DEZIMAL1 when getHalbePunkte() is set. The spinner model becomes double-based and reads its value as a Number. Etikett prints whole numbers without a decimal and others with one digit and a comma.

Callers that compared getMaximalBwe() to an int literal now get a double. The existing test's assertEquals(40, …) needs a delta. I am adding a test: half points on, tasks of 7,5 and 5, and Anna scores full marks. It should pin down that the maximum is exactly 12.5, that the sum cell reads "12,5", that the stored grade is "1", and that after Berechnen is confirmed her recorded grade is 1. Other callers of the changed signatures probably still need a look once everything compiles.